After a payment completes and the payment status screen binds its data, the paid basket is never deleted on the server, so it lingers. The server-side basket should be removed once the payment screen shows, while local basket ids still reset as they do now.

Right now the binding code calls AppPrefs.setBasketId(0) and AppPrefs.setPaymentBasketId(-1), and only afterwards checks AppPrefs.getPaymentBasketId() != -1. Since the stored value was just set to -1, the check is always false. viewModel.deleteProductBasket is therefore never reached, and the paid basket stays on the server. The ordering bug is the whole problem.

I'll read the payment basket id into a local variable before the prefs are reset, then use that variable for both the check and the delete call. Moving the reset to after the delete would also work, but it would read prefs twice. Capturing the value once keeps the reset intact and makes the intent plain. If no payment basket was stored, the value is -1 and nothing is deleted, same as before. A test should pin down that deleteProductBasket receives the previously stored id, that it is skipped when the stored id is -1, and that the prefs still end up at 0 and -1. I'll also extend the comment to say the paid basket is deleted on the server.